The generated binding classes such as CountrySelectBinding store themselves on the root view under a project-local tag key. They also override a field-change hook named `n` with the wrong parameter order. Both should match the standard data binding library, so the binding is found by the library's lookup and the override actually applies.

Right now the constructor calls `root.setTag(bindingres.BindingTags.dataBinding, this)`. Other binding classes use `BindingTags.BindingTags.dataBinding` instead. Code that looks the binding up through the library's own key, `androidx.databinding.library.R.id.dataBinding`, probably won't find it, because that is a different id. The override `n(int localFieldId, int fieldId, Object object)` has a name that is unclear to me. Its argument order also differs from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. So it probably only compiles against a matching local base declaration and isn't the hook the library calls.

I'll switch the key to the library's R id and rename the method with the library's signature. The body stays `return false`, since there are no observable fields. The same edit goes into every binding class: ContainerButtonBinding, WalletTabBinding, BottomSheetBinding and the rest. The base classes probably need checking so that `onFieldChange` resolves as an override. A test should verify that the library's lookup from the root view returns this binding instance after inflation.